The presenter factories resolve their dependencies through Koin's unclear positional `scope.a(null, X::class, null)` call. It is hard to read and easy to get wrong. Switch them to the normal readable typed lookup so the dependency wiring is clear and consistent, without changing which dependencies each presenter gets or in what order.

Right now `ProductsPresenterFactory.invoke` builds `ProductsPresenter` by calling `scope.a(null, SomeType::class, null)` four times and casting each result: `SchedulerProvider`, `CatalogModel`, `FilterCatalogModel` and `FiltersCatalogStorage`. The two nulls presumably stand for the qualifier and the parameters, but a reader can't tell that from the call. Koin's reified `scope.get<T>()` says the same thing with no qualifier and no parameters, and it names the type once. I'll use `get<T>()` in each position and keep the argument order exactly as it is, because the constructor arguments are positional.

I'm keeping the trailing `as` casts for now. With the reified type they are redundant but harmless, and leaving them keeps the change mechanical. The same rewrite applies to the other presenter factories and definitions, including lambda-style ones that use `it` and ones typed with `iz.a_2`. A test should build `ProductsPresenter` from a module with all four bindings and check that it resolves without a `ClassCastException`.